When switching users, the observer that handles the passport logout result still calls SwitchUserManager for its token-invalid check and for the follow-up login. Related code is moving onto other helpers, such as the WeChat login flow now calling WxLoginManager. The switch should go through the shared login manager while keeping today's behaviour.

Today SwitchUserObserver.onNext takes a PassportLogoutData and continues only in two cases: when the logout succeeded, or when SwitchUserManager.passportTokenInvalide says the status is an invalid token. In either case it calls SwitchUserManager.autoLogin(account, pass). Any other failure calls listener.finish(null) and shows no toast. I want the decision to stay exactly the same and only change where the check and the login come from. I'll route them through LoginManager.INSTANCE: isAccountError(t.status) for the check and startLogin(account, pass) for the login. That means adding the LoginManager import. The else branch stays untouched.

Before switching, I still need to confirm that isAccountError accepts the same statuses as passportTokenInvalide. If it accepts fewer or more, a user whose token has expired could get stuck mid-switch or skip the finish call. I also need to confirm that startLogin reports back to the listener the way autoLogin did. A test should check three status cases: success leads to login, an invalid-token status leads to login, and any other failure calls finish(null) without starting a login.